Pressing Back on the universal capture screen forces the activity into portrait every time, which overrides the user's own orientation and is not the screen's call to make. Back should instead collapse an open bottom sheet and bring the pager back to its first page. Once the sheet is collapsed and the pager is on the first page, Back should leave the screen through normal system navigation, with no orientation change.

Today the `onBackPressed` lambda in `UniversalCaptureFragment` decides everything itself. It collapses an expanded sheet, or else scrolls back one page, or else calls `findNavController().popBackStack()`. After each press it also sets `activity?.requestedOrientation` to portrait. `CaptureScreen` registers it with an always-enabled `BackHandler`, so the screen takes every Back press, including the one that leaves. The orientation side effect is the problem. I also want leaving to go through the normal dispatcher rather than a hand-rolled pop.

My plan is to make the lambda only undo screen state: collapse the sheet and `scrollToPage(0)`. I launch each in its own coroutine so the scroll does not wait for the collapse animation. A trailing `Unit` keeps the lambda's type from becoming `Job`. In `CaptureScreen` the `BackHandler` becomes enabled only while `pagerState.currentPage != 0` or the sheet is expanded. Once both are settled, the handler turns off and the system pops the fragment, so `findNavController` and the portrait import can go. Collapse probably does no harm on a sheet that is already collapsed, but that needs a look. Going straight to page 0 replaces the old one-page-at-a-time stepping, and that is intended. `CaptureBackTest` loses its orientation assertion. It should still check that the first Back only collapses the sheet and the next one navigates away from `fragment_universal_capture`. A case starting on a later page would also be worth covering.